The settings object is read under many different names for the same values. Depending on the caller, the active preference profile is `profile`, `profileName`, `preferencesName`, or even `appContext`. Screen density, the unit labels, the track colour and width, and the waypoint text colour and size each have their own pairs of names too. The waypoint creation screen reads several of these and has to line up with the one naming that the settings object now exposes. It must keep showing the right units, width and profile-backed preferences, and the project must build.

In the waypoint creation activity, a few spots reach into `app.settings` directly. The notes dialog sizes its `EditText` as 240 times `density`. The location summary appends `altitudeUnit` after the elevation, which is scaled by `altitudeFactor`. The distance label shows `dist_here2` with `distanceUnit` in parentheses. `loadHtmlPreference` reads "wtp_html" from the preferences of `settings.profile`, falling back to `BuildFlags.htmlLinksDefault`. Some other callers use a different name for the same thing, such as `profileName` in the APRS service and `preferencesName` in the gpsies list. That means the settings fields are being settled on one set of names, and every reader has to follow.

I'll point each reference at the agreed names: `screenDensity`, `altitudeUnitLabel`, `distanceUnitLabel` and `currentProfile`. I won't add aliases in the settings class to keep old names alive. Aliases would let the drift come back, and a clean rename lets the compiler find every stale reader.

The same pass touches `TrackLogger`, `AprsService`, `FragmentPreferencesTracks` and the gpsies activity. Two spots there deserve a closer look. The TTS strings in `TrackLogger` switch from the spoken unit variants to the label variants, so I should check the label still reads well when spoken. `FragmentPreferencesTracks` was handing `appContext` to `getProfileEditor`, which probably never matched a profile. A test should confirm that the "wtp_html" value comes from the currently selected profile. It should also check that the distance and altitude labels match the configured unit system and that the notes field width still scales with density.